On the game info screen, the names for two views are misleading. The coordinator layout that wraps the page is exposed as `actionButton`. The image view that actually works as the action button is exposed as `backImage`. Anyone reading or editing the screen code gets the wrong idea about which view does what, and it is easy to attach behaviour to the wrong one. Each of these views should be reachable under a name that says what it is. The coordinator should be `coordinator`, and the button-like image should be `actionButton`.

Right now the binding class holds a `CustomCoordinatorLayout` in a field called `actionButton` and a `TellanorImageView` in a field called `backImage`. The constructor takes them under the same names and assigns them in order, alongside `appBar`, `collapsingToolbar`, `shareImage` and the rest. The trouble is purely naming. The coordinator is labelled as a button, and the image that serves as the action control is labelled as a back image. Code built on these names reads wrongly and invites mistakes.

I want to rename the coordinator field and its constructor parameter to `coordinator`. Then I move the name `actionButton` onto the `TellanorImageView` that used to be `backImage`. The field order and the constructor's parameter order stay as they are, so only names change, not types or positions. The risky part is that `actionButton` moves from one view to another rather than disappearing. Any caller that still writes `binding.actionButton` expecting the coordinator will fail to compile only if it uses coordinator-specific methods. Calls like `setOnClickListener` or `setVisibility` work on any `View` and would compile cleanly while now targeting the image. Because of that, I cannot rely on the compiler alone.

Alongside this, the view ids in the game info layout probably need to match the new names. Every use of `actionButton` and `backImage` in the activity and related code also needs a look, and old `actionButton` uses should be checked one by one to see whether they meant the coordinator. A check worth pinning down is that tapping the action image still fires its action. Any behaviour that depends on the coordinator, such as scrolling or collapsing with the app bar, should also still work after the rename.